In the comparison panel, Undo and Redo only work when the active side is a plain text diff editor. When XML documents are compared, the sides can be other kinds of editors, and Undo/Redo silently do nothing there. Users expect Undo and Redo to work on whichever side they are editing.

Right now the undo method in ComparisonPanel gets the active DiffEditorInterface and checks whether it is a SimpleDiffEditor. Only then does it cast, fetch the UndoManager, and call undo or redo when canUndo or canRedo allows. The comparison base is moving to an editor panel that can hold XML editors as well as plain ones, so that instanceof check skips every editor that is not a SimpleDiffEditor. I am putting getUndoManager on DiffEditorInterface itself. One option is to add one more instanceof branch for each new editor type, but that pushes type knowledge into the panel.

With the method on the interface, the panel asks the editor directly, and the SimpleDiffEditor import can go. I keep a null check on the manager, because an editor may have no undo manager at all. Every implementation of the interface now has to provide getUndoManager, so those classes still need a look. A test should run undo and redo against a non-simple editor and against an editor whose manager is null.